The balance procedure (`saldo`) drops the cents from debit amounts. A box whose debits carry decimals, such as 10.45, reports only the whole part. Credits with cents already come out right. The balance should be the exact debit total minus the exact credit total, with cents kept on both sides, for both lookup paths the procedure uses.

Right now each row adds `rowDeb` into `sumDebito`, which is a long. The sum goes through `decToDouble` and a long cast, so any fractional part is cut off on every row. `sumatoria` is then rebuilt from `doubleToDec(sumDebito)` minus `sumCredito`. That makes the credits exact and the debits truncated. This explains why the existing cases with 20.50 credits and whole-number debits pass, while debits like 10.45 would come back as 10.

The narrowest fix is to stop deriving `sumatoria` from `sumDebito`. Instead, each row adds `rowDeb` and subtracts `rowHab` straight into `sumatoria`, all in decimal. I could change the type of `sumDebito` instead, but that ripples into whatever else reads it. That still needs a look before it gets touched. The same line exists in both cursor loops, so both need the same change. I also need to confirm that `sumatoria` probably starts at zero before each loop, since it now accumulates instead of being reassigned.

The test should keep the existing expectations: 126.75, 59.50 through the array form, and zero for box 7. It should add debits with cents in an otherwise empty box 5, one under each branch and suc pair. Those should return exactly 10.45 and 0.75, so both loops are pinned down.